The Realm proxy classes for our models, such as the one for PBSystemValue, call the schema, shared-realm and logging APIs through short names like bQ, bP, bX, bU and j. These names are unclear and hard to match to the library. That makes the schema-creation and table-validation code hard to read, review or debug. I want every proxy to call these operations by their readable Realm API names, and to behave exactly as it does now.

Right now `createTable` checks `schema.contains("PBSystemValue")`. If the class is missing, it makes it with `bQ` and adds the `key` and `value` STRING fields through `b`. If the class exists, it returns it via `bP`. `validateTable` calls `bX("class_PBSystemValue")` and throws `RealmMigrationNeededException` when that check fails. It then gets the table with `bU` and reads the column count with `Fc()`. When the count is more than 2 and `allowExtraColumns` is set, it logs through `RealmLog.j`. Otherwise it throws. The code works, but nothing in those names says what they do, so anyone reading it has to guess.

My plan is to call the readable names directly: `create` and `get` on the schema, `hasTable` and `getTable` on `SharedRealm`, and `debug` on `RealmLog`. I could add local helpers that wrap the short names instead. That would leave two vocabularies in every proxy, though, so direct calls are cleaner. I'll leave `Fc()` and `b(...)` alone for now, because they aren't part of this rename. Control flow, the expected count of 2, the exception messages and the log format string all stay the same.

The same rename has to go into the other proxies: `PostLabelResult`, `StorageUploadResultObject` and `PetInfo`. In `PetInfo` it also covers the `StorageUploadResultObject` lookup for the `photoStorageList` LIST field and the linked-table check. I still need to search for any remaining callers of the old names and confirm the library actually exposes these methods. Tests should pin down four things. A missing class gets created with its fields, and an existing one comes back unchanged. A missing table throws with the same message. Too few columns throws. Extra columns log when allowed and throw when not.